The test methods in the AppSettings test class all start with prefixes like j3_, j4_, j5_j6_ or j10_ ahead of the real description, for example j7_grayscaleDrawsTheDecorThroughAColourFilterLayer. The prefixes make the names harder to read in test reports, and it is unclear what they refer to. They also go stale whenever tests are added, split or reordered. Each test should be named only for the behaviour it checks. The test bodies, the assertions and the coverage should stay exactly as they are.

Each test in this class carries a leading tag before its descriptive name: j3_ on the tab icon and title normalisation test, j4_ on the soft-input mode test, j5_j6_ on the cache size and clear test, and so on through j11_ on the FileProvider install test. The rest of each name already says what the test checks, such as tuneNormalisesTabIconsAndTitles or installViewsTheApkThroughTheFileProvider. The prefix adds nothing a reader can use from the class alone. The combined j5_j6_ shows the problem: one test covers two numbered items, so the numbering already does not line up with the tests.

I want to drop the prefixes and keep the descriptive part unchanged. That way each name still reads as a sentence about the behaviour, and reports and IDE runners show something meaningful. I considered renumbering so the tags stay consistent, but that only trades one bookkeeping burden for another. Moving the references into comments or annotations has the same problem, and nothing in the tests depends on the tags. Plain behaviour names need no upkeep.

The bodies stay exactly as they are. That covers the grayscale layer check, the festival colour bitmap, the wifi state, the APK download against LocalHttpServer, and the FileProvider sCache reset. Only the method identifiers change. Since this is JUnit with @Test annotations, the methods are found through the annotation and not the name, so renaming does not affect which tests run. Method ordering is the one point to check. If the class relies on alphabetical or name-based ordering, for example through a FixMethodOrder annotation, dropping the prefixes would change the order. The tests look independent, but the FileProvider cache clearing hints that static state leaks between tests, so I should confirm no test relies on running after another. Sorting by j-number would also have been wrong for j10_ and j11_, which sort before j3_ as strings, so the prefixes probably never controlled order anyway.

I also need to search the project for anything that names these tests directly. CI filters, run configurations, documentation, or other test classes using the same scheme might refer to them. Other test classes probably carry similar prefixes and are being renamed together, so the naming stays consistent across the suite. Any reference to the old names needs updating, or it will quietly match nothing.

No new test is needed, since behaviour does not change. The check is that the full suite still runs with the same number of tests, all passing under their new names, and that no runner filter still points at a j-prefixed name.